The track helpers send IPC requests to the track API actor using bare action codes 1 and 2. Nothing in the call site says what these numbers mean, and the receiving actor could change them without the senders noticing. The requests should refer to the actor's own named action codes, so that senders and receiver stay in step and the intent is readable.

Right now TrackHelper calls requestAsync on the IPC client with IpcActors.ACTOR_ID_TRACK_API and a literal action code. It uses 1 in trackWithIpc for a normal track record and 2 in trackRemote for the batch or bathmos error report. The other TrackHelper in a sibling module repeats the same literals in its async record path and in trackBathmosErrorIpc. These magic numbers are a second copy of the dispatch keys the actor switches on. If the actor renumbers its actions, the senders silently call the wrong handler.

I'll import TrackApiActor and pass its ACTION_TRACK_RECORD and ACTION_TRACK_BATH_ERROR constants. That way there is one source of truth, and I don't have to add local constants in each helper. Both helpers have to change together so no caller is left on literals. I still need to confirm that those constants are 1 and 2, so that behaviour is unchanged. I also need to check that this module can see the api package without a new dependency. A test should check that each helper method dispatches the matching constant to ACTOR_ID_TRACK_API.